The view-binding classes look up their views through Utils helpers with cryptic one-letter names (f, e, c). That makes them hard to read and hard to match against the binding library's documented API. They should use the library's descriptive helper names, with binding behaviour unchanged.

LonglineItemFragment_ViewBinding fills mStateViewLayout and mRecyclerView through Utils.f, which takes a source view, an id, a description string and a class. In sibling binders, Utils.e takes no class and Utils.c casts an already found view. The one-letter names hide which call is the typed lookup and which is the plain one. They also leave it unclear whether each lookup is required, so anyone reading or debugging a binding has to guess. The library's descriptive names are findRequiredViewAsType, findRequiredView and castView, and they map one-to-one by signature. Renaming the calls keeps every argument, including the "field '...'" descriptions that probably surface in error messages.

The same rename has to reach every generated binder that uses these helpers. Besides this fragment, that includes the coupon, pre-sale, long-route and route-search classes, and probably others. Afterwards nothing should still call f, e or c. A build, plus inflating each screen, should confirm the fields bind as before, and a missing id should still raise the required-view error.